The Recents and sync-rule test classes each keep a private helper that signs in and then pulls the API token from a fresh AccountManager. A new ride-tracking test suite also needs the signed-in user's token, so the tests should read it one shared way instead of repeating the AccountManager lookup in every class.

Today each of these test classes has a private token() that calls signIn with its own fixed user ("Anna", "Reiter", "60" here; "Berta", "Sattel", "70" in SyncRulesTest). It then builds an AccountManager from RuntimeEnvironment's application and mGson and returns getApiToken(). The new riding tests call signIn with their own data and then just want the current token. So the lookup probably belongs in AppTest as a protected token() that reads whatever signIn stored. A private token() with the same signature in a subclass would then fail to compile, because an override cannot narrow visibility.

I could drop the local helpers and write signIn plus token() at every call site. Keeping a small helper is less churn and keeps each class's fixed test user in one place. So I rename it to signedInToken(), keep its signIn call, and have it return the shared token(). Its callers here and in SyncRulesTest switch to the new name. SyncRulesTest no longer needs its AccountManager and RuntimeEnvironment imports. This class's imports still need a look, since RuntimeEnvironment may be used elsewhere in it. Behaviour stays the same, so the existing tests should pass unchanged. What matters is that the shared helper returns the token the latest sign-in saved.